Paging in the client measurement log list misbehaves. When I scroll to the bottom, the screen often fires several page requests in a row before the first one answers. This skips or repeats pages, and sometimes a loading indicator stays on screen. Paging also stops one row short: with 25 measurements in total, the last one never appears. I want scrolling to fetch exactly one next page at a time, and to keep paging until every row the server reports is in the list. A failed load must not block later scrolling.

In the scroll listener I take getChildCount, getItemCount and findFirstVisibleItemPosition. When the visible count plus the first visible position reaches the item count, I set listMode to "", increment page and call loadMeasurements. The only guard is lastItem < totalCount - 1. Nothing tracks whether a request is already running. Every scroll callback near the end of the list therefore bumps page again and starts another call. onSuccessEvent picks the indicator to hide from the current page, and its comment says page must not change while a request is in flight. Those extra increments break that rule, so the wrong indicator can be dismissed. The bound is also off by one. With totalCount 25 and 24 rows loaded, 24 < 24 is false, so the last page is never requested.

The fix is a boolean flag on the activity. loadMeasurements sets it in the mode "" branch, the one that shows the progress dialog or the inline spinner. onSuccessEvent clears it, and so does the error handler in the branch where the error's class name matches this activity. The scroll listener only loads when the flag is clear. I could instead detach the scroll listener or remember which page number is pending. A flag keeps page stable, which is exactly what onSuccessEvent's indicator logic depends on. I also change the bound to lastItem < totalCount, so paging ends only once all totalCount rows are in the list.

Edge cases: before the first response totalCount is 0, so the listener still loads nothing. The error path only clears the flag for errors tagged with this class name. I probably should check that every failure of this request arrives that way, or the list could stay locked. The RETRY action probably calls loadMeasurements again, which sets the flag once more. Calls with a non-empty mode never touch the flag, so they are unaffected.

A test should show that a burst of scroll events at the bottom produces a single request. After success, the next scroll should ask for page + 1. With totalCount 25, loading should continue until 25 rows are present and then stop. After an error, scrolling should trigger a load again.